The dub adapter stores the section name from ClubAdapter in a field and constructor parameter called "poss", which tells a reader nothing about what it holds. The name should say that it is the section name, so the adapter reads clearly.

ClubDubAdapter takes a String in its constructor and keeps it in a private field, both called "poss". The Javadoc on the field already says it holds the section name that ClubAdapter passes in, but the identifier does not reflect that. Anyone reading the binding code has to scroll up to the comment to learn what the value means. Renaming the field and the constructor parameter to sectionName lets the name say what the comment says.

This is a rename only, so behavior stays the same. The constructor still calls super with R.layout.club_dub_item and the data list, and it still assigns the field. Callers pass the argument by position, so ClubAdapter's call site does not need to change. Any uses of the field in the rest of this class, such as in the bind or click code, still need a look so that every reference gets the new name. A compile that succeeds is the real check here. A test could confirm that a value passed to the constructor is still the one used wherever the section name feeds into click handling.